QuadTo's hashCode and toString lean on helpers from HashHelpers and CoreHelpers instead of the project's shared hashing and toString-ending helpers. QuadTo should use those shared helpers, with its hash values and toString text staying exactly as they are now.

Today QuadTo.hashCode folds x1, y1, x2 and y2 in order with multiplier 31 through HashHelpers.mixFloat, and toString finishes through CoreHelpers.appendWithSuffix. Those helpers probably belong to the scattered utility code being consolidated. I want QuadTo to use one hashing helper with the signature mixFloat(value, hash, multiplier), and ErrorLogger2's float/char appendAndClose for the closing ')'.

Other helpers would fit the same call shape. HashCodes.mixFloat has that exact signature, but its class also has protobuf-style static setup, which a path step has no reason to load. EnumUtils.appendAndClose matches as well, but EnumUtils imports Android view classes. StringHelper.appendAndClose takes an Object and a String, so it would box the float. I also need to watch argument order, because the new helper's mixLong takes the hash first while mixFloat takes the value first.

The result must stay ((h(x1)·31 + h(y1))·31 + h(x2))·31 + h(y2). A test should pin that value for sample coordinates, including NaN and -0.0. It should also check that toString still returns "QuadTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)". Sibling path steps probably call the old helpers too and still need a look.